The existence check in the OSLC JSON serializer runs a count(*) query on a borrowed database connection. It hands the connection back but never closes the Statement or ResultSet it opens. Under load, these leaked JDBC resources can exhaust cursors or hold database resources. The check should release everything it opens, including when it fails partway.

Right now the method builds a select count(*) against eName with the formatted where clause. It takes a connection from the DB manager using the user's connection key, then creates a Statement and a ResultSet as local variables inside the try block. The finally block only frees the connection, when one was obtained. The statement and result set are never closed, and since they are scoped inside the try, the finally block cannot reach them.

I'll declare both outside the try, starting as null, and close them in finally before the connection is freed: the result set first, then the statement. Each close gets a null check, because createStatement or executeQuery can throw before the variable is assigned. Each close also gets its own try/catch that logs a warning through getLogger(). That way a failing close neither hides the original exception nor stops the connection from being released.

Try-with-resources would also work, but the method already uses explicit finally cleanup for the connection, so I'll keep that pattern. The early return from inside the try still passes through finally. A test should confirm the statement and result set are closed on both the success path and the SQLException path, and that the connection is still freed.